The shop repository factories depend on a `Provider2` type imported from a `provider` package, not on the standard `javax.inject.Provider` that Dagger factories expect. Because of this, `ShopLabelRepositoryImpl_Factory` and its sibling factories cannot work with normal Dagger-supplied providers. They should take and store standard providers so the dependency graph resolves consistently.

Right now `ShopLabelRepositoryImpl_Factory` imports `provider.Provider2`. It uses that type for the `shopConfigRepositoryProvider` field, the constructor parameter and the static `create` method. The class implements `dagger.internal.Factory`, and the other Dagger factories in the project pass around `javax.inject.Provider`. So anything handing this factory a standard provider hits a type mismatch. `Provider2` is not the type the rest of the generated wiring uses. The fix is to switch the import and the three declarations to `javax.inject.Provider<ShopConfigRepository>`. I keep the generic argument as it is and leave the comment on the class unchanged. I am not adding an adapter around `Provider2`, because that would only hide the mismatch.

The same substitution has to happen in the sibling factories for info, category, home, shop and tag, and in `SearchShopsUseCaseImpl_Factory`. The home factory also has a `DataStoreHelper` provider that needs the change. `RepositoryModule_ProvideCategoryEntityRepositoryFactory` needs it too, and its odd `d_2` import gets replaced with `Preconditions`. I still need to check that no caller builds a `Provider2` directly. A compile of the component, plus a test that `create` accepts a plain `Provider` and that `get()` returns a repository, would pin this down.